The analytics events sent from the check-in spot map screen, both when it is shown and when a user shares, still use old generic names. Across the app, event names are moving to a consistent, descriptive naming scheme. These two events should report under names that follow it, so dashboards can tell the screen and the action apart clearly.

In CheckInSpotMapFragment, onStart logs AnalyticsEvent.CheckInSpotMapShown(). The share handler builds the share text, decodes the check_in_post_twitter bitmap, calls ShareIntentUtils.shareTextWithImage and then logs AnalyticsEvent.ShareTapped(). These names break the scheme the app is moving to. Other screens are being renamed too: TermSettingShown becomes CheckinDateRangeSettingScreen and ShowMapScreen becomes MapScreen, so screen events end in "Screen" and user actions end in "Event". I will use CheckinBusStopMapDetailScreen for the screen view and SnsLinkFromCheckinMapEvent for the share action. "ShareTapped" is especially vague because it does not say where the share started.

The renamed event classes probably need to be defined in AnalyticsEvent with the same parameter shape as before. I should still check whether any other caller uses the old names and whether those classes should be removed. The page name, the share text and the order of the calls stay the same. A test should check that onStart and the share path each log exactly the new event type.